The image loader still writes the chosen picture into the old shared fields for the puzzle image and its cut pieces. The game board now reads the puzzle image and piece list under different shared names, so a picture picked from a URI or a bundled resource never reaches the board. Starting a new game should show the selected picture.

Right now `cargar.Create` walks `GLOBALES.bitmaps`, recycles every non-null entry and clears the list. It then decodes the selected image into `GLOBALES.gameImage` and calls `mainActivity.nuevoJuego()`. The decode comes either from a URI via `decodeSampledBitmapFromUri` or from a resource index via `decodeSampledBitmapFromResource`, sized to `R.dimen.juego_imagen_lado` on both sides. The shared state in `GLOBALES` is now named `puzzleBitmap` for the whole picture and `pieceBitmaps` for the cut tiles. The new board class scales `GLOBALES.puzzleBitmap` and fills `GLOBALES.pieceBitmaps` with the slices. So the loader has to use those same names, or the board slices a stale or null image.

I keep the logic as it is and only point the loader at the new fields. I still recycle the previous tiles before clearing, because the board clears and refills `pieceBitmaps` itself. Without recycling, the old slices would just be dropped. The loop runs before the null check, but `pieceBitmaps` starts out as a new `ArrayList`, so that order holds up. Any other code that still uses the old names probably needs the same rename.

A test should check three things after `Create`, on both the URI path and the resource path: `puzzleBitmap` holds the decoded image, `pieceBitmaps` is empty, and `nuevoJuego` is called.